The sleep timer screen wires its start/stop button and the minutes-picker dialog's OK and Cancel buttons to listener classes named kp0, lp0 and mp0. The names say nothing about what each does, so reading or changing the sleep flow means opening every class to learn which button it serves. The listeners should carry descriptive names that match their role, and the behaviour should stay exactly as it is.

Today SleepActivity hands a new mp0(this, numberPickers) to the picker dialog's positive button, a new kp0(this, numberPickers) to its negative button, and a new lp0(this) to startButton. lp0 stops a running timer, opens showSleepPicker for the last spinner entry, or calls startTimer(15 * (position + 1)) for the others. The OK listener starts the timer with the NumberPicker value and hides the keyboard, and Cancel only hides the keyboard. I am renaming these to SleepButtonListener, SleepPickerOkListener and SleepPickerCancelListener, and I am renaming lp0's field `a` to `activity`. Keeping the existing split into separate classes, rather than folding them into lambdas inside the activity, keeps each change small and easy to compare. I am doing the same kind of renaming in SimpleVideoView's collaborators alongside this.

Since the new classes remain in the androidx package, only the imports and the three constructor calls in the activity change. I still need to search the rest of the project for other references to kp0, lp0 and mp0. A test should confirm the button still toggles stop/start, that the last spinner entry still opens the picker, and that picking OK starts the timer with the chosen number of minutes.